The base fragment classes no longer expose the current main activity as a property; it is now obtained through an accessor, and the dialog base class now lives in the shared base UI package. Chart3DTabsFragment still uses the old property and the old base class location, so it no longer builds. It should build again, with its orientation locking unchanged.

Chart3DTabsFragment reads `currentMainActivity` in three places. In onCreate it records the activity's `requestedOrientation` into `lastRotation`, falling back to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` when there is no main activity. In `setLockedOrientation` it forces portrait when opening and restores `lastRotation` when closing. The class also extends `BaseDialogFragment` but does not import it, which only worked while that class sat in the same package.

Since the base classes now offer `getCurrentMainActivity()` instead of the property, I swap each read for that call and keep the `?.run` blocks and the Elvis fallback as they are. That keeps the null case the same: with no activity, the orientation calls do nothing and the fallback is still portrait. I also add an import for `com.garbelix.app.ui.base.BaseDialogFragment`. A local shim property named `currentMainActivity` would be less churn, but it would hide the accessor and drift from the other fragments, which move to the same call: EconomicCalendarWebViewFragment, ExploreFragment, AddInstrumentsFragment, NewsStoryFragment and TradingViewTradingChartDialogFragment. Any remaining uses elsewhere probably need the same edit. A test should check that opening the dialog forces portrait, that dismissing it restores the orientation captured in onCreate, and that with no main activity nothing crashes.